Several fragment screens, including the sensor details screen, use unclear one-letter calls on the fragment manager and fragment framework, such as `b()`. Code and comments should read as the ordinary framework methods they mean, so the back-navigation logic is easy to follow and maintain.

In the sensor details fragment, `fragmentManager.b()` is called in three places. Two are in setup: when the bundle is null, or when either `sensorInfo` or `sensorDetailsInfo` is missing from it. The third is when the back arrow is tapped. The comment next to the missing-argument check also names `b()`. From these call sites, `b()` plainly means leaving this screen for the previous one, so I am renaming it to `popBackStack()`. That matches what other fragments are getting, such as the image view, users, auto-refresh and exception-alert screens.

Behaviour should stay exactly the same. This is a naming pass, not a change to the navigation logic. I update the comment so it names `popBackStack()`. I also still need to check that the fragment manager type really exposes `popBackStack()` and that no remaining `b()` callers elsewhere break. A test should confirm that a missing argument, a null bundle and a back-arrow tap each still pop the screen.